The report definition's method for changing a formula's text, syntax and null treatment is called `updateFormulaFormula`. The doubled wording is confusing and hard to find. The operation should have a clear name that says it sets the formula text. Every caller, including undo of formula text edits, should use that name.

Today ChangeFormulaTextCommand calls `getReportDefinition().updateFormulaFormula(...)` in two places. In execute it applies the new text, syntax and null treatment, after saving the old null treatment. In undo it resolves the target field again by ID and writes the saved old values back. FormatProperties calls the same method on `modelToBeNotified` when a format property is driven by a formula. The awkward name is the only problem; the four arguments and the single-call semantics stay as they are. I am renaming the method to `setFormulaText` rather than adding an alias, so that only one entry point remains.

The rename touches the report definition's declaration and probably an interface or listeners as well, which still need checking. Every call site must change with it. In FormatProperties I am also renaming `setColourValue` to `setValue` on the colour property. Tests should confirm that execute and undo still round-trip the text, syntax and null treatment.